In the group dialog's name-uniqueness check, the list of groups that share the target parent sits in a one-letter variable `l`, which reads like the digit 1 and says nothing about what it holds. It should get a descriptive name so the validation logic reads clearly. Behaviour must not change.

The uniqueness check picks a list of groups. When `newParent` is null or a `RootGroup`, it uses the group manager's top-level list from `Connectware.getConnectware().getGroupManager().getGroupList()`. Otherwise it uses `((StaticGroup)newParent).getChildren()`. It then compares `newName` case-sensitively against each entry's name and adds a `GroupNameUniquenessError` on the first match. All of this lives in a variable called `l`, which is easy to misread as `1` inside `l.size()` and `l.get(i)`, and the name hides the fact that the list holds the would-be siblings.

I'm renaming it to `siblings`, because that is exactly what the list contains under either branch. I'm leaving the case-sensitive `equals`, the cast to `Group`, the `break` after the first error and the root handling as they are, so the rename is the only change. Because the variable is local to this block, nothing else needs updating. Existing tests of duplicate names under the root and under a static parent should still pass without modification.